The rules test depends on InGameTest for its dodge check, calling InGameTest.sign to see whether the miss sign is over the hero. InGameTest is being reworked to record the hero's signs in its own way. The rules test should check for the sign itself, so it no longer depends on InGameTest's internals.

In the dodge case, after hitHero(bandit, 0) returns no damage, InGameRulesTest calls InGameTest.sign(hero, 2) to assert the miss sign. InGameTest is changing. Its skills check now clears and reads a heroSigns set and no longer calls sign(hero, 8). So that helper is probably going away, or at least is no longer something InGameTest relies on. Keeping another test class tied to it would be fragile.

I'll give InGameRulesTest its own static sign(Role, int). It walks a snapshot of r.vPateInfo via toArray(), which avoids trouble if the game thread changes the vector during iteration, and returns true if any ImageString has that type. I could copy the heroSigns set-based approach instead, but the dodge check runs right after the hit, while the sign is still showing. A direct look at vPateInfo is simpler and needs no hook. The test should still assert that type 2 appears after a dodge.